In OrderRateFragmentVM, the value read from the "rate_id" extra is stored in a field called rateId. Everywhere in the class it is used as the order's ID: to observe the order, load it and submit its rating. OrderFragmentVM has the same mismatch. The name makes readers think it identifies a rating. The field should be named for what it really holds. The extras key and the behaviour stay as they are.

In OrderRateFragmentVM, the private rateId comes from extras.getInt("rate_id") and defaults to 0 when the key is missing. It is used in three places. It goes to ordersInteractor.observeOrder for orderState, to getOrder inside loadOrder, and as the first argument of submitOrderRate. All three take an order identifier, so the name rateId is misleading. I'll rename the field to orderId and update those three call sites. The key string "rate_id" stays untouched. The screens that put this extra are elsewhere, and changing the key would quietly break the handoff, since a missing key just yields 0 and throws nothing. OrderFragmentVM reads the same key into a public rateId, uses it the same way, and also mentions it in a comment. I'm renaming that one in the same pass so the two view models agree. Because its field is public, I still need to check other code, such as bindings or fragments, for references to rateId.

This is a pure rename, so nothing should behave differently. A test should confirm that the ID passed to observeOrder, getOrder and submitOrderRate is still the value from "rate_id". It should also confirm that the fallback is still 0 when the extra is absent.